Three robustness problems in the Localization class need fixing. Reading renamed entries from the shared local map can race with other threads that change it. XML export writes bytes in the platform default charset, so output differs between machines. A null key is warned about but then processed anyway. Lookups should be thread-consistent, exports encoding-stable, and null keys short-circuited.

When a lookup falls back to the "*" entry of localMap, the code reads nested HashMaps with no synchronization. Other code in the class probably writes to localMap while holding the class lock. If so, an unguarded read can see a half-updated map or throw. I'll wrap that read, including the early return, in synchronized (Localization.class). That way it shares whatever monitor the writers use, rather than adding a separate lock object. I still need to check that the writers really do synchronize on Localization.class. The fallback call to getString stays outside the block so I don't hold the lock longer than needed.

The XML export calls getBytes() with no argument, so the encoding depends on the JVM default. I'll pin it to "ISO-8859-1" so output is the same on every host. That call throws the checked UnsupportedEncodingException, so I need to confirm the enclosing try already handles IOException. In the null-key branch, the code sets the "#&'Key = Null'#&" marker and logs W24092 but keeps going. I'll return the marker right there. Tests should check that a null key returns exactly that marker, and that an export of non-ASCII values gives the expected ISO-8859-1 bytes.